The diagnosis selection binding does not build against the standard AndroidX lifecycle API. It declares its observable fields with the unclear `androidx.lifecycle.a0_2` and `b0_2` types and reads and writes them through `d()` and `j()`. It also depends on a spinner helper class in `app.timestamp` that the rest of the binding layer no longer uses. The binding should compile against the regular `LiveData`/`MutableLiveData` API and the project's shared binding adapters. Adding, replacing and saving diagnoses, and the spinner and text binding, must behave exactly as they do today.

The click handler in this binding reads several of the view model's observables: `onsetData` for the chosen ICD-10 entry, `principalData` to decide between adding and replacing, `diagnosisInfoData` for the record, and `otherDiagData` for the note date. Each is declared as `androidx.lifecycle.a0_2` and read through `d()`. The updated record goes back through `j()`, and the menu click stores its id in `selectedOnsetData` the same way. The rebind path reads four observables into registration slots 0 to 3, under the dirty masks 49, 50, 52 and 56. The field-change callback casts each slot to `b0_2`. From how they are used, `a0_2` plays the role of `LiveData`, `b0_2` of `MutableLiveData`, `d()` of `getValue()` and `j()` of `setValue()`, but the names themselves are unclear and do not match the public API. That mismatch is why this class won't build alongside the sibling bindings, which are moving to the standard types.

Locals will be declared as `LiveData`, since nearly every use is a read. I will cast to `MutableLiveData` only at the two writes and in the field-change callback. The alternative is to retype the view model fields here, but that belongs to the view model. Its field declarations still need a look to confirm they really hold mutable instances. If one does not, the cast fails with a `ClassCastException` exactly where `j()` used to be called. That is a loud failure, and I prefer it to silently dropping the write.

The write must be `setValue`, not `postValue`. Right after storing the record, the handler reads `diagnosisInfoData` again as `updatedInfo` and hands it to the background executor. A posted value would not be visible yet, so the save task could get the stale object. `setValue` keeps the current synchronous behaviour. It also notifies observers immediately, and this handler runs on the main thread, which is the only place that call is allowed.

Several quirks stay exactly as they are, because this work only swaps accessors. `errors.getClass()` still throws when `errorData` is null. The switch still unboxes `principalData`'s value, and replacing a slot still goes through the `containsOtherDiagnosis` check with the slot index instead of -1. The incoming position argument is still reused as a counter of filled slots. I am deliberately not touching any of that logic.

The spinner calls on `app.timestamp.ViewBindingAdapters` move to `BindingAdapters`, which this class already uses for its text watchers. I need to check that its item-selected listener adapter and its selected-position adapter take the same arguments. The position setter should also behave the same when the position is unchanged, so the two-way binding on `selectedOnsetData` does not loop. Once nothing refers to the old import, it goes.

A test should cover four things. A click with `principalData` null must fill the first empty diagnosis slot and publish the record synchronously, so an observer sees it before the executor runs. A click with a slot index must replace that slot and its date. A menu click must set `selectedOnsetData`, and the spinner position must follow it. A rebind with each dirty bit set alone should refresh only the matching views.